After a configuration change such as a screen rotation, the main screen shows several tab pages stacked on top of each other instead of only the selected tab. Only the currently selected tab should be visible after the activity is recreated, the same as before the rotation.

Right now the activity always builds five fresh fragments into the `fragments` array. When a tab is selected, it adds the matching fragment to `R.id.main_content` with no tag if it isn't added yet, shows it, and hides the others that are added. On recreation the FragmentManager restores the fragments it had before, and those fragments are still attached and possibly visible. The array, though, holds new instances that report `isAdded()` as false, so the hide loop never reaches the restored ones. They stay on screen alongside the newly added fragment.

My fix is to add each tab fragment with a stable tag built from its index. After creating the defaults, I look up each tag with `findFragmentByTag` and replace the array entry with the restored fragment when one exists. The existing show/hide loop then works on the real attached instances. I prefer this to skipping creation when `savedInstanceState` is non-null because it also covers tabs that were never opened before rotation. Those still get a fresh fragment. A test should recreate the activity and check that exactly one fragment in the manager is visible.